The report dispatch path takes a parameter named `extra` that is really the work tag used to find or cancel the queued report work. That name hides what the value is for. Rename it across the reporting code so its purpose is clear to readers and callers.

In ReportDispatcher.dispatch, the third parameter is called `extra`. It is only used one way: when non-null, it goes to `addTag` on the OneTimeWorkRequest builder before the work is enqueued. The doc comment already says it tags the work so it can be found or cancelled. So the name is misleading, and the callers make it worse with `str`/`str2` names in Reporter, AppNextReporter and ReportManager. I'll rename it `tag` and update the comment to match. The behaviour does not change: the null check still skips tagging, and the URLs and network constraint are untouched.

A rename is better than changing the signature, for example by dropping the argument because ReportManager always passes null. That would be a behaviour decision, and other callers still need a look first. The Reporter interface, AppNextReporter and the other reporting classes get matching names (`url`, `urls`, `tag`). This is pure renaming, so existing tests should pass unchanged. A test could pin down that a non-null tag appears on the enqueued work and a null tag adds no tag.